When the app shuts down, the location module keeps its location listener registered, so updates can keep arriving after every other service is gone. There is also no check that the record of a new install, once sent, is not sent again the next time it is read from disk. The startup services tests should catch both: the listener must be released on shutdown, and the sent new-install record must stay sent.

The location module registers itself as a LocationListener and stores the last fix in onLocationChanged. It has no unload override, so when the registry tears modules down, removeUpdates is never called. The location manager keeps a live request pointing at a module that has already been destroyed. The fix is to override unload and call removeUpdates(this) on the LocationManager from the context. That fits the existing module lifecycle better than having each caller unregister.

In the startup/shutdown test, after controller.pause().stop().destroy(), I get the LocationManager from RuntimeEnvironment's application. Then I ask its Robolectric shadow for the location requests on NETWORK_PROVIDER and assert the list is empty. The module probably registers on the network provider, which is why I check that one. I put the check after destroy and before the destroyed-order assertions, so it shows the teardown actually released the listener and not just that it logged "Destroying".

In the session-sending test, the server already sees "new_user" and "session", and the session files are cleared. I also want to be sure the new-install record will not be sent a second time. So I build a fresh NewDownload, read it back from the application context, and assert that isSendable() is false. This needs imports for Context, LocationManager, Shadows and NewDownload. I still need to confirm that the sending path marks the record as sent and saves it before the test reads it back.